The bookshelf category grid runs an effect keyed on the selected category, but the suspend-lambda class has no way to build that effect with what it captures: the category, grid state, span size, active category state and pull offset. The bookshelf screen needs it so the category grid can be created.

Today SuspendActionLambda has one constructor per call-site shape. Each takes that site's captured values plus a completion and a kind, drops the captures, and delegates to this(kind, null, null). The class comment lists each kind and notes when no line tells its body. The category grid effect in BookshelfKt passes five captures under kind 14. None of the existing constructors takes five values. The nearest one takes three (category as String?, sortKey, wordCountBounds), so the call has nothing to bind to.

I'll add a constructor with five Any? captures, the completion and the kind, delegating the same way. That follows the existing per-shape pattern, and I won't bend the three-value constructor to fit. Because the two constructors differ in arity, overload resolution stays unambiguous even though both begin with a category. I'm typing the captures as Any? because their exact types are unclear. I'll also add kind 14 to the class comment, saying no line tells its body.

The BookshelfKt call site, and probably the grid's other lambdas, need a look. A test should build an instance with kind 14 and check it keeps that kind.